The UI still passes animation state around through the project's own animation-callbacks type, which no longer matches the Spine runtime the animated widgets are built on. Widgets such as the piston button should accept the Spine skeleton renderer directly, so they keep compiling and rendering against the current runtime.

ScaledGroupButton takes an AnimationCallbacks argument in its constructor and hands it straight to the PistonWidget superclass. It does not use that argument otherwise. Code around it is moving to Spine's own types. LootBoxWidget builds a SkeletonRenderer and passes it into PolygonBatchActor, and BattleHud, ActionFactory2 and BoostControlPanel now take a SkeletonRenderer. So this constructor has to take a SkeletonRenderer too, or callers will fail to compile. I am keeping the parameter name animationCallbacks to keep the edit small, even though it now reads a little oddly.

I am not adding an adapter that wraps the old type. That would keep two parallel abstractions alive for no benefit. Whether PistonWidget's constructor itself takes a SkeletonRenderer still needs a look, because the super call has to match it. Every place that constructs ScaledGroupButton needs updating as well. A test should build the button with a SkeletonRenderer and check that the layout performed in the constructor still places the piston and explosion actors in the shared group above the display.